The people test clears the static singletons of the face classes and the media path tree before it runs, but leaves them filled after it finishes. Whatever the face service, clouds manager, resources, config and camera listeners hold afterwards can leak into any test class that runs later in the same process. Each test should start clean and also leave the process clean when it ends.

Right now processFaces does two jobs under @Before. First it resets process-wide state by reflection: the children of Path's sRoot, the singletons of FRServiceGateway, FRCloudsManager, FRResources and FRConfig (among others), and CameraStateInformer's mNativeListeners, which gets a new empty HashSet. Then it sets up the face scenario: ShadowBuild's device, ShadowStatFs stats, MediaProvider registration and the rest. Nothing runs after a test, so whatever the face code builds stays in those statics. That only works if every later test class resets them too.

I'll split the reset into its own method, freshProcess, and mark it with both @Before and @After. Then the same code clears the state on the way in and on the way out, and I don't keep two copies. processFaces keeps only the scenario setup, and its doc comment stays with it. The "fresh process" note moves up to become freshProcess's doc comment. The reset throws no checked exceptions, so freshProcess doesn't need a throws clause. JUnit 4 doesn't promise an order between two @Before methods in one class, though. That matters here, because the reset must run before processFaces registers MediaProvider and fills the singletons, or it wipes them. I need to check that this holds under the runner, or run the reset from processFaces itself. A useful test would check that the singletons are null again after PeopleTest has run.